The preference store exposes several aliases for the same operations: getPrefs duplicates getPreferences, and setOfflineMode and setEnabled both just forward to setOpenDialog. Callers name the same flag three different ways, which hides that the offline check and the exit dialogs all touch one stored value. Consolidate so each operation has a single name.

In this class, both internet-check callbacks call PreferenceStore.setOfflineMode(true) when google.com is unreachable and the activity is not destroyed. That is the main-screen callback and the gaming-screen callback. setOfflineMode only forwards to setOpenDialog. The exit and dialog click listeners clear the same flag through setEnabled(false). The store's own doc comment admits these are one member under three names. The comment here, saying nothing in this class sets "offline mode" back to false, is really about the open-dialog flag. I call setOpenDialog directly rather than keep the aliases, because the forwarding wrappers add nothing, and the shared name makes it plain that the listeners' false undoes this true.

Removing setOfflineMode, setEnabled and getPrefs means every caller must move. That covers ExitDialogClickListener, DialogActionListener, AppState, Audio2PresetSelector and ShakeBaseActivity, and probably others that still need a grep. Behaviour should not change. A test should pin that an unreachable check sets the open-dialog flag to true and that the dialog's dismiss buttons reset it to false.